RadiusValueListener, which stores a received float as the map fragment's zoomLevel, is typed against the unclear lc0.l_2 interface and returns wb0.h0_2.a. It should use the standard Kotlin one-argument function type and Unit, matching the other callbacks moving off these names.

Today RadiusValueListener implements lc0.l_2. Its invoke casts the argument to Float, stores it as a boxed Float in MapWithRadiusFragment.zoomLevel, and returns wb0.h0_2.a. The storing logic is fine. The problem is only the types: lc0.l_2 and h0_2 are unclear names, and handlers such as SearchTextChangeHandler and TrackerRegistrationAction are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. I could keep a local alias or wrapper around the old names, but replacing them directly with the standard types is simpler and keeps every callback consistent.

The cast and the assignment stay the same. A null argument still fails at the unboxing, as it does now. I am changing only the import, the implemented interface and the returned value. Anything that passes this listener where an lc0.l_2 is expected probably needs a check to be sure it now accepts Function1. A test should invoke the listener with a Float, then confirm that zoomLevel holds that value and that the return is Unit.INSTANCE.